The lookup that finds a remote cluster node by URL walks the shared node map with no synchronization. The other readers of that map hold the lock. Concurrent membership changes can therefore corrupt or break the iteration. The URL lookup should be consistent with the other readers so it is reliable while nodes join or leave.

Right now getNodeForUrl iterates remoteClusterNodesById.values() with no lock. The comment above the loop even says it runs without the lock, unlike the other readers. It returns the first node whose ClusterNode reports isURLMatching for the URL string, in HashMap iteration order. If another thread changes the map mid-iteration, the loop can throw ConcurrentModificationException or see a half-updated map. The other readers probably synchronize on the instance, so the fix is to wrap the loop in synchronized (this) and correct the comment. That uses the same monitor, which I still need to confirm the writers use. Swapping in a concurrent map would reach further than this one method and change the behavior of the rest of the class. Copying the values first would still need the lock to take the copy.

Taking the lock here must not create lock-order trouble. isURLMatching runs on the cluster node while the monitor is held, and I should check that it does not take other locks or call back into this list. The result stays the same: first match in iteration order, or null. Since the result is assigned inside the block and returned after it, returning outside the lock is fine. A test should add and remove nodes concurrently while repeatedly looking them up by URL, and assert that there are no exceptions and that matches are correct.